On the password-reset confirm screen, tapping the confirm button is supposed to dismiss the soft keyboard before any validation message appears. Instead the keyboard is toggled, so when it is already hidden, tapping confirm makes it pop up. Confirm should always leave the keyboard hidden.

In the R.id.btn_confirm case, the click handler fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the user has already dismissed the keyboard, for example with the back key, pressing confirm opens it again. It then covers the empty-field, six-character minimum or mismatch message for et_new_pwd. The comment says "toggles", but the intent is plainly to hide.

I want an operation that only ever hides. hideSoftInputFromWindow with the clicked view's window token, v.getWindowToken(), does that, and it does nothing when the keyboard is already closed. The button belongs to the same window as the edit fields, so its token is enough, and I don't need to track which field has focus. The flags stay at 0 because there is nothing to toggle. The validation order stays unchanged. To test it, tap confirm with the keyboard open and with it closed, and check that it ends up hidden both times.